The focus forwarder for the destination location field on the slip panel routes events through numbered accessors like access$700 and access$800. Nobody can tell which handler runs without counting. Focus gained and lost should be wired to the panel's own named location-field handlers, so the code reads plainly and is easy to follow.

AssetSaleFocusForwarder3 holds an owning SlipPanel and, on focusGained and focusLost, calls the static SlipPanel.access$700 and access$800 with that owner and the event. Its doc comment names the same numbers. The handlers it really means are toLocationFieldFocusGained and toLocationFieldFocusLost. Gained selects all text in the location editor, and lost runs takeDestination(toLocationField, toShelfField, "location"). Those handlers are private on SlipPanel, which is why the numbered indirection exists at all.

I'll drop the private modifier on the SlipPanel handlers so they are package-private. Then the forwarder can call owner.toLocationFieldFocusGained(event) and owner.toLocationFieldFocusLost(event) directly, and the comment can name them too. I'm choosing this over adding named static bridge methods, because bridges would only rename the indirection. The sibling forwarders get the same treatment for their own handlers. Any remaining access$ callers elsewhere still need a look. A test should check that focus loss on the location field still applies takeDestination as before.